ShareService casts the result of JsonUtils.parseJson2Obj to ShareResult in two places, though the call already returns the requested type. The redundant casts clutter the code and draw compiler or IDE warnings. The parsing paths should read cleanly, with no change in behaviour.

In two methods of ShareService, the response string is checked with validateMessage, then parsed with JsonUtils.parseJson2Obj(jsonData, ShareResult.class), and the result is cast to ShareResult before being assigned to templet. The cast only makes sense if parseJson2Obj returns Object. Since the class argument is passed, it is probably generic in T and already returns a ShareResult, which makes the cast redundant. I should confirm that signature in JsonUtils before relying on it.

The fix is simply to drop the cast in both places and keep everything else the same: the Debug.isDebuggerConnected block, the validation guard, and returning templet, which is null when validation fails. I'm not adding any wrapper or helper, because the existing call already gives the right type. No other files need to change. This is a compile-level cleanup, so a test only has to confirm that both methods still return a parsed ShareResult for valid JSON and still return nothing when validation fails.